The ring list code is hard to follow. The adapter carries a stray "1" suffix. Its nested view-model interface is called an "alarm" view model, although it serves the whole ring settings sheet and its dialogs. Its members `needWatchAd` and `currentRing` do not say what they control. I want clear names that match what each piece does, with the set-ringtone, download and alarm behaviour left unchanged, so the next person can read this code without guessing.

Right now `SetRingtoneClickListener` takes a `RingtoneListAdapter1.RingtoneAlarmViewModel`. When `needWatchAd` is true, it routes the set-ringtone action through `RingtoneActions.runWithRewardGate` with the set-ringtone dialog and ad keys. It then nulls `currentRing`, cancels the dialog and reports the click to Sensors. `currentRing` is really the ring whose settings sheet is open, and `needWatchAd` is really whether the reward-ad gate applies. So I am moving the interface onto `RingtoneListAdapter` as `RingtoneDialogViewModel`, with `downloadDialogRing` and `isAdGateEnabled`. I am not keeping a typealias for the old name, because two names for the same thing is what made this confusing in the first place.

Every user of the interface has to follow: the download listener, the permission, reset and download actions, and the new alarm-setting listener. In `DownloadRingClickAction`, `downloadRing` probably becomes a member extension on `Context`, so that call has to be written inside `with(viewModel)`. Behaviour stays the same. The selection is still cleared and the dialog cancelled at once, even while the gate waits on a prompt or ad, and a null dialog only clears the selection. A test should check three things. With the gate enabled, the click runs the gate with the set-ringtone keys. With it disabled, the ringtone is set without going through the gate. In both cases `downloadDialogRing` ends up null and the dialog is cancelled.